The settings screen is out of step with the shared helpers the rest of the app now uses. It still reads the current service id and stores the marketing-notification choice through the old helper calls, and it points at an outdated layout. It needs to build and behave like the other screens again, so saving notification preferences keeps working.

Right now SettingsFragment sets the service id on deviceNotificationPreferences through Service.getServiceId(). In onPreferencesSaved it writes MARKETING_NOTIFICATION with Pref.putBoolean, using the toggle state from binding.firstToggle. getLayoutResource returns R.layout.settings_toggle. The other view models and fragments are moving to Service.getServiceId2(), and the preference helpers are moving to setBoolean and setLong, so this screen probably no longer compiles against those helpers. I will follow the same conventions here rather than keep a wrapper for the old names. That keeps every caller of the current service id on one entry point.

The layout switches to R.layout.settings_fragment. Before I rely on that, I still need to check that the file exists and still provides the firstToggle view the data binding reads from. If it doesn't, binding breaks at runtime or at build time. The device type, OS type and UUID fields stay as they are.

A test should check that saving writes the toggle's checked state under MARKETING_NOTIFICATION. It should also check that the saved notification preferences carry the currently selected service id.